The horse start script no longer moves the horse: the timer library now uses a new event type for listeners, and timers no longer begin ticking on their own. The horse should again slide forward while idle at the start, as it did before.

Right now HorseStartScript computes myDx from the move distance, the timer delay and D.slowFactor, then adds its tick listener to myTimer's onTick and calls validateTimer. The listener is still declared against EventObject. Since the timer and event API changed, the listener signature no longer matches EventListener.onEvent. Nothing here starts the timer, so tick never fires and the horse never moves. I switch the import and the onEvent parameter to Event. I also call myTimer.start() right after adding the listener. That call stays explicit, because other scripts and controllers start and stop their timers themselves.

I add start() before validateTimer(), which probably pauses the timer again when the script is paused, so a paused script stays paused. The tick body stays the same: it moves the horse only while myActor.isIdle(). Other horse scripts already have the same change. A test should check that after start the horse's x advances by myDx per tick while idle and stays put while not idle.